The holiday request list screen no longer compiles against the updated shared list components. The adapter, the recycler view with an empty view, the swipe action and the holiday layout manager now take their settings in a different form. Separately, when holiday results arrive after the screen's view has been torn down, for example after navigating away mid-refresh, the fragment crashes instead of ignoring the late result. I want the screen building and behaving as before against the updated components, and a late result should quietly do nothing to the UI.

Today the fragment talks to its helpers in setter style. It calls holidayAdapter.setInSelectionMode(newValue) from the isMultipleSelectionEnabled observer. It calls setEmptyView on RecyclerViewWithEmpty, once in configureRecyclerView with the progress spinner and again in setHolidays with textViewEmpty. It builds both swipe actions with a named argument callback = .... It passes the nullable context into HolidayLinearLayout. The shared components have moved to property-style APIs. The adapter exposes isInSelectionMode, the recycler view exposes emptyView, and SwipeAction's handler parameter is now called didSwipe. HolidayLinearLayout probably wants a non-null Context. Each of these call sites has to follow. The behaviour stays the same: the same values reach the same places.

For the layout manager I'll use requireContext() rather than context. configureRecyclerView runs during view setup, when the fragment is attached. It already calls requireView() freely, so a hard requirement there matches the existing assumption and satisfies a non-null parameter without a silent fallback. I'm leaving the lazy cancelAction colour lookup alone apart from the parameter rename.

The crash is in setHolidays. Every UI access there is written as requireView().findViewById(...)?.something. The ?. looks defensive but does nothing, because requireView() throws before the safe call is ever reached when the view is gone. setHolidays is probably driven by a data or network callback, so it can run after onDestroyView. In that case it throws rather than skipping. The fix is to read view?. instead, so each UI touch in that function becomes a no-op without a view. That covers swapping the empty view to textViewEmpty, hiding progressSpinner, stopping swipeRefreshLayout and setting the empty-state text. I'm not switching configureRecyclerView to view?., because failing loudly during setup is the right signal there. The same late-callback pattern with requireView() appears in refresh paths of sibling fragments, such as the locations and calendar export screens. Those need the same view?. treatment and their own renames: SwipeAction's didSwipe, the CustomBarConfig parameters, and emptyView.

I'm also narrowing setHolidays to internal. It is an entry point for whatever feeds holidays into this fragment, and that caller is probably in the same module. The narrower visibility documents that it isn't a general public API. I need to check that no caller outside the module uses it before relying on that.

Edge cases to keep in mind. The comment in setHolidays says a null list keeps the current rows but still stops both spinners and updates the empty text. With view?. that still holds while the view exists. When the view is null, the UI updates are simply skipped, and configureRecyclerView will set things up again on the next view creation. The logic later in setHolidays that works out the subject and holiday wording doesn't depend on the view, so it is unaffected apart from its final assignment into textViewEmpty.

For tests, I want to call setHolidays on a fragment whose view has been destroyed and assert that it doesn't throw. With a live view, I want to assert that the first call swaps the recycler's emptyView from the spinner to textViewEmpty, hides the spinner, stops refreshing, and sets the expected empty text for a given filter type and status. I'd also confirm that toggling isMultipleSelectionEnabled flips the adapter's isInSelectionMode, and that swiping still invokes the delete and cancel callbacks through didSwipe.